When a shopper pays by card at checkout, the card screen returns a Stripe token, but the order is submitted without it. The server receives a card order with no way to charge the card, so card payments cannot actually be taken. The token from the card screen should travel with the submitted transaction. Other payment methods should keep working without one.

Today CheckoutFragment3 handles "Order" by launching the Stripe screen for card payments. In onActivityResult it checks for request code 1, RESULT_OK and a non-null "stripeToken" extra. If all three hold, it calls uploadTransaction(), but that call drops the token. uploadTransaction hands the user, shop, coupon, shipping method, payment method, memo and basket container to transactionListViewModel.setSendTransactionDetailObj. From there they go through the repository to PSApiService.uploadTransactionHeader, and none of those layers has a place for a token. So the fix has to carry the value down the whole chain, not only through this fragment.

I'll give uploadTransaction a stripeToken parameter. The card path passes data.getStringExtra("stripeToken"), and the non-card path passes an empty string. TmpDataHolder gets a stripeToken field that defaults to "", which keeps it in line with the other string fields. The view model and TransactionRepository.uploadTransDetailToServer forward the token, and the API call sends it as a "stripe_token" query parameter next to memo. Every existing caller of uploadTransactionHeader also needs the extra argument, including the test that builds a transaction directly.

A Robolectric test should take a card checkout through to the result, return "tok_visa" from the card screen, and assert three things: the status screen shows, the payment method is "STRIPE", and the stored transaction's stripe_token is "tok_visa".